When the remote shopping cart gets an error response, the handling for statuses 473, 500, 422, 470 and 472 is folded into the token-error branch. This tangles two separate concerns. Token errors should still raise an invalid-coupon error, while those statuses should fall through to the generic cart error like any other.

In performAction's error `when`, one branch matches `errorContainsToken.first` or any of statuses 473, 500, 422, 470 and 472. Inside it, an `if` throws InvalidCouponException when the token flag is set, and otherwise throws GenericCartErrorException with `it.reduceMessage()`. That is exactly what the `else` branch already throws. So the status list adds nothing to the behaviour. It only makes the branch look as if those codes get special handling, and it logs "performAction: errorCode=..." for them.

I'll narrow the branch to `errorContainsToken.first` alone and throw InvalidCouponException unconditionally. Those statuses then fall to `else` and get the same generic exception as before. The one visible difference is that they no longer reach that Log.d call. The comment needs updating to match.

A test should pin down two things. A token error with any status yields InvalidCouponException carrying `errorContainsToken.third`. A non-token error with status 500 or 473 yields GenericCartErrorException with the reduced message.